The start command sometimes treats the app as settled while a database read is still queued or just about to run, so the launched screen can be captured before its data arrives. The settle loop should keep waiting until the app's background database reads are done and the app has stayed quiet a little longer, so the captured start screen reliably shows loaded content.

Right now the settle loop in StartApp polls every 10 ms for up to 30 seconds. It idles the main looper when that looper has work. Otherwise it counts a "quiet" tick only if no other thread's stack has a frame in com.beltavex.app outside the stubs package, and it exits after 3 quiet ticks in a row. The gap is work waiting in Db's read executor. A task sitting in the queue has no app frames on any stack. A pool thread between tasks is the same. So the loop can call the app idle while a read is still waiting to run, and 3 ticks of 10 ms is a short window to catch one starting.

I'll cast Db.reads to ThreadPoolExecutor. I'm assuming it really is one, probably a plain fixed pool; that needs a check, because otherwise the cast throws. I'll count the app as busy while activeCount is above zero or the queue isn't empty. I keep the stack scan because it still catches other background threads. I also raise the quiet threshold to 5 so there is more margin for a read's result to be posted back to the looper. activeCount is approximate, which is another reason for the extra ticks. A test should start the app with a slow queued read and check that the captured screen shows the loaded data rather than the placeholder.